The dimmed alpha for unselected items is hard-coded as 80 in more than one adapter, including the variety list and the focus image strip. It should come from one shared place, so the look stays consistent and can be tuned in one spot.

In VarietyListAdapter's focus handling, every item other than the focused position gets its background cleared, and its i_varietylist_image gets setAlpha(80). FocusAdapter.setFocuseForAlpha dims non-selected images with the same literal 80. Two adapters repeat one magic number, so changing the dim level means hunting down each copy, and they can drift apart. I'll use a shared constant, D.Selector.UNSEL_ALPHA, in the project's D class, and import D in both adapters. I'm choosing that over a per-adapter field because a field would still leave two values to keep in sync.

The constant must keep the value 80 so nothing looks different. I still need to check whether any other adapter or view hard-codes the same alpha. The focused item's own alpha and background are set elsewhere and stay as they are. A test could check that, after focusing a position, every other item's image alpha equals UNSEL_ALPHA.